Three routines on the start screen, "Rutina 21 gym", "Rutina en casa 4" and "Rutina de calistenia 4", each open as one screen with a tab per exercise list. But each of those lists sets the screen's title itself, so the title says whatever one list wrote rather than the tab being viewed. Each of these lists should get its own row on the start screen, open alone, and show its own title. The rows need clear names: the athlete for gym routine 21, the muscle number for the home and calisthenics routines.

MainActivity is the start screen. It lists the root screens, meaning screens no other screen opens. Each row either opens an activity through screen(...) or passes one or more fragment classes to fragments(...). When no activity hosts those fragments, this screen shows them itself as tabs. Rutina 21 gym passes five fragments from the Rutina21.detail package. Rutina en casa 4 passes eight from Rutina4.fragments. Rutina de calistenia 4 passes seven from Rutina4.lists. Each of the three becomes one tabbed screen.

These particular lists name the screen themselves. When Muscle1Fragment is shown, the toolbar carries R.string.musculo_1. In a tabbed host, every list whose page gets created writes to the same toolbar. The title then follows whichever list wrote last, probably the last page the pager built, and not the tab in front. Routine 21 has a second problem. Its last three tabs share one adapter class, and a test currently forces all pages alive to check that tapping a row in tab 3 still opens the right detail. That fragility goes away once each list lives alone.

I could instead stop the fragments from setting the title, or make the host reset it on page change. Both mean editing many fragment classes and fighting behaviour they were written with. The start screen already supports single-fragment entries: "Rutina semanal 1" and "Rutina de calistenia 1" each pass one fragment. So I give each of these lists its own fragments(...) call and its own title. A one-fragment list names the screen itself alone and matches what the fragment already does. I add a short comment above the Rutina 21 rows and extend the class javadoc to say this.

Naming needs care. For Rutina 21 I use the athlete each list covers: Michelle Lewin, Eva Andressa, Ana Cheri, Miss Prestin, Bella Falconi. I keep the "Rutina 21 gym: " prefix so the rows stay grouped and recognisable, like the "Rutina 8 gym: pecho" style. For home and calisthenics routine 4, I use "músculo N" and keep the order the tabs had. The numbers skip 4 because the classes jump from Muscle3Fragment to Muscle5Fragment or CalisthenicsListFragment5. After that, the Routine4Group classes continue as músculo 6 upward, the CalisthenicsListFragment classes as músculo 5 upward, and home routine 4 ends at músculo 9. The row order stays the tab order, so nothing a user saw first moves.

Tests that open these routines by their old titles have to follow. In GymRoutinesBTest, the single "Rutina 21 gym" entry becomes five, each with one tab, and each needs its expected first row. The detail test opens "Rutina 21 gym: Ana Cheri" at tab 0 and no longer needs the offscreen page limit. In RutinasOtrasTest, the first-row checks open "músculo 1" of each routine 4. The all-tabs test gains one host per routine 4 row. It is simplest to find those rows by title prefix in MainActivity.ENTRIES, and that list has to be reachable from tests.

A test should pin down that a list which names its screen opens alone from its own row. Opening "Rutina en casa 4: músculo 1" should show R.string.musculo_1 in the toolbar. The tab counts should also hold: one for each split row, unchanged for the others. Every split list should still pass the tapped row on to its detail, so the split loses no exercise.